The fragment builds its lazy category id, service type and view model owner through an opaque helper, th.a_2, whose c and b methods say nothing about what they do. The sibling fragments and the base activity already call the standard Kotlin lazy functions. This fragment should do the same, so its lazy setup reads like plain Kotlin and matches the rest of the code.

Right now categoryId and serviceType are built through th.a_2.c, each wrapping a Function0 that reads the arguments bundle once. lazyOwner is built through th.a_2.b with LazyThreadSafetyMode.NONE. By their use, the helper's two methods probably act as the one-argument and the mode-taking lazy factories. The other files in this effort already switch to kotlin.LazyKt.lazy, with or without a mode, so I make the same switch here. Keeping the helper, or giving it a wrapper, would keep the unclear name around. The field types stay as xl.j_2, and lazyOwner stays typed as Lazy. I still need to check that the result of LazyKt.lazy fits xl.j_2 for the two argument fields.

The behaviour must not change. categoryId and serviceType keep the default synchronized lazy and read the bundle once, falling back to 0 when there are no arguments. lazyOwner keeps the NONE mode, so the comment about main-thread-only access still holds. A test should create the fragment with arguments and without them and check both values. It should also check that the view model resolves against the owner from ownerProvider.